The navigation observer reaches straight into view-model fields, namely the editor's featureRefresh and the stickers' stickers list. Those fields are being replaced across the app by uniformly named accessors. Until the observer follows suit, it stays tied to fields that are going away and will break. Navigation refresh and sticker lookups must keep behaving exactly as they do now.

Today NavigationObserver builds a RefreshingFeature from the request's action and data and pushes it with viewModel.featureRefresh.setEventValue. It does this in two places: the path that refreshes the current feature and the path that first updates the expandable navigation view. In the stickers branch it reads the current pack list through StickersViewModel's stickers field before searching for an index. Other view models are moving the same way. LayerViewModel's layers becomes getItems(), EditorViewModel's stickerResult becomes getStickerItems() and errorMessage becomes getUiEvent(). So the observer has to use EditorViewModel.getNavigationEvents() and StickersViewModel.getItems() rather than keep the public fields around.

I am swapping accessors only. The Objects.requireNonNull check, the null check on the returned list and the index search stay as they are. I am assuming getNavigationEvents() returns the same single-event live data type that featureRefresh was, and that getItems() returns the same sticker-pack LiveData; I still need to confirm both. A test should cover two things. First, a same-feature navigation in each branch delivers one RefreshingFeature with the request's action and data. Second, a sticker pack lookup by id resolves to the same index as before.